The save service calls into the soundtouch writer library through single-letter names. The writer class is `l`, its callback interface is `l.d_2`, and the methods are `N` and `K`. The sibling callback uses `j`, `i()`, `a`, `b`, `c` and `d`. Nobody can tell from the call sites what is being constructed or invoked, so the MP3 save path is hard to review or debug. The library's types and methods should carry descriptive names that say what they do, and the service code that uses them should read clearly. Saving behaviour must not change.

Right now `startSaving` builds an `l` with mode 1, the source WAV path, the tempo and the pitch. From API 29 it passes the file descriptor from `mFdOut` as the output. Below that it passes `mOutFilePath`. It then registers `mWriterCallback` through `N`, runs the writer on a new Thread, and calls `K()`. The log message already says "SoundStreamFileWriter", and the callback's log lines say onFinishedWriting, onExceptionThrown, onTrackEnd and onProgressChanged. So the intended names are known, and only the identifiers lag behind.

I'll rename rather than wrap. A thin adapter over `l` would leave the opaque names in place and add a layer with nothing to do. The mapping is: `l` becomes SoundStreamFileWriter, `l.d_2` becomes its nested FileWritingListener, `N` becomes setFileWritingListener, and `K` becomes start. `j` becomes SoundStreamAudioPlayer and its `i()` becomes getDuration. The callback methods take the names their log lines already use. I'll keep every argument and its order exactly as they are: the leading 1 or 3, the paths, the descriptor, the tempo and the pitch. This has to be a pure rename.

The library classes themselves and any other caller of `l` or `j` have to be renamed together, or the build breaks. I still need to look for other users across the project. The overriding methods in WriterCallback must match the new interface names exactly, or WriterCallback no longer compiles. A test should check that a save still ends in a success callback and that progress still fills the upper half of the bar, with 0.4 giving 70. It should also check that a failed write reports through the exception callback and clears `s_isRunning`.